When getResponseData in BFSHTTPConnection reads a response body, the entity's content stream is never closed, including after an I/O or gzip error. The connection is then not returned to the shared connection manager, so repeated requests can run out of pooled connections. The stream should be released on every path.

Right now getResponseData takes the InputStream from ent.getContent() as a final local inside the try, reads it (possibly through gzip), and in the catch logs through BFSDebug.e and sets retVal to null. Nothing ever closes that stream. With a shared connection manager, the underlying connection probably stays leased until its content is consumed or closed, so every call leaks one, and a failed read leaks it for sure. I need a close that runs whether the read succeeds or throws.

I move the inputStream declaration above the try so a finally block can see it. The finally closes the stream when it is non-null and ignores any IOException from close, because the result is already decided by then and a close failure should not mask it or replace a good return value. The early return when getContent returns null still passes through finally, and the null check covers it. Closing the raw entity stream, not a gzip wrapper, may leave any such wrapper unclosed. That seems fine because it probably holds no resource of its own, but it still needs a look. A test should pin down that the content stream is closed after a normal read, after a read that throws partway (the result stays null), and that a close that throws does not change the returned data.